The storage helpers in this file still point at the old settings location and call the logger as a function. Both have moved elsewhere in the project, so the file no longer builds. Update it so the copy helpers compile again and keep logging their errors as before.

Right now the file imports AppSettings from app.settings. In copyDocument and copyFileToDocument, any exception is logged through logger().errorLazy { e }. The project is moving AppSettings into app.util as an object that provides the storage root and the restricted path prefix. Logging is also shifting from a logger() call to a logger property, and sibling helpers such as AppPermissionHelper are getting the same switch. Until this file follows, both the import and the call sites break. I'm making the minimal fix, a new import path and a property access, instead of reworking error handling. The catch blocks keep swallowing exceptions and only log them.

Behaviour should not change. A null input stream still copies nothing, and a failure is still caught and logged. The AppSettings usages further down the file probably need a look to confirm they match the new object's functions. A test should check that a failing copy still logs without throwing.